Full-screen overlays hardcode 480×848 as the screen size. These include the dimming masks, the about panel and its slide-in and slide-out animation, popup backgrounds, tutorial touch blockers and the loading group. If the game's logical resolution is anything other than 480×848, these overlays leave gaps or miss touches. They should all follow the game's configured width and height.

In Loading, the about overlay builds a ShapeActor at 0,0,480,848 with 60% black. It sizes aboutGroup to 480×848 and starts it at y=848, one screen height above. The shared rmGroup action slides it back to y=848 before removing the group. The show() method on the other popup also sets bg to 480×848. The comment still says 480x848. If the stage's logical size changes, the mask won't cover the screen. The panel also won't start or end fully offscreen. GMain.gameWidth and GMain.gameHeight already hold the configured size, so I reference them directly rather than adding another constant. The same literal appears in LoadingGroup, GameMap, Story, Receive, RankChoose and Tutorial, so those change too, with GMain imports added where they're missing. Loading probably already reaches GMain, but I should check.

Not every 848-ish number is a screen size. Tutorial's twoHours sits at y=-800, and panel offsets like the settle at y=20 are layout values, so I leave those alone. A test should set a non-default game height and check three things. The mask covers the full stage. The about panel begins and ends at y=gameHeight. Touch-blocking actors intercept touches anywhere on screen.